The network callbacks and helpers in the ring online fragment, and in the recommend fragments that use the same HTTP client, name their parameters with single letters or leftovers such as `s`, `i`, `t`, `tt`, `beans` and `mRecAlbumBeans_tmp`. A reader cannot tell a status code from a raw response body, or a parsed page from an error payload, without looking up the callback signatures. Rename these parameters and locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the request and parse paths easier to review and maintain.

In RingOnlineFragment, the list request passes an anonymous `h<ArrayList<T>>` handler. Its `parseResponse(String s)` forwards to the abstract `parseT(String s)`. Its `onSuccess(int i, Header[] headers, String s, ArrayList<T> response)` and `onFailure(int i, ..., String s, ...)` reuse `i` and `s` for the HTTP status and the raw body text. The three-data request uses an `e` handler whose `onSuccess(String s)` parses into a local called `beans`, yet `getThreeBeans` returns a single MediaBean. The static `toFileNamePart(String s)` also takes a bare `s`. None of these names carry meaning, and `beans` is actively misleading because it suggests a collection.

I want names that state the role of each value. I'll use `statusCode` and `rawResponse` in the callbacks, and `json` for the abstract `parseT` parameter, since subclasses implement it as a parse of the response text. I'll use `content` in the three-data `onSuccess`, to match how the other fragments name that string, and `threeBean` for the single bean that is put into `mRingBeans` and passed to `playOnline`. In `toFileNamePart` the parameter becomes `part`. I am only renaming parameters and locals. I could also rename the single-letter client types `h`, `e` and `j`, or the method `a`, but those belong to the HTTP library. Renaming them is a different and much larger change, so I leave them alone.

Renaming the parameter of an abstract method does not affect overriding in Java, so the subclasses that implement `parseT` still compile. I'll probably align their names over time, but it isn't required now. The same goes for the sibling fragments built on this client. In RecommendDetailFragment, `mRecAlbumBeans_tmp` becomes `relatedAlbums` and the `tt` parameter becomes `albums`. In RecommendMainFragment, the `t` parameters become `pageBeans`, `banners` and `album` in the success callbacks, and `errorResponse` in the failure callbacks. Every use inside those bodies has to follow the new name, including the `super.onSuccess` call, the unchecked `(T)` cast, the empty-page check and `InitViewPager`. The null checks on `getMainActivity()` and the `page--` on failure keep their exact logic.

Since nothing changes at runtime, a new test adds little. What matters is that the project compiles, so no renamed identifier is left behind or shadowed inside the anonymous classes. I need to watch for collisions in particular. The three-data handler catches `Exception e` inside a class whose type is also named `e`, and that already compiles. The new local `threeBean` must not clash with any field. If there is a parse test for a `parseT` implementation or for `toFileNamePart` replacing `/`, `\` and the platform separator with `_`, it should keep passing unchanged.